DefaultParser looks up the parameter group types (OrParamGroup, RequiredParamGroup, OptionalParamGroup) by fully qualified string name at runtime, each time it builds usage text. Each lookup sits in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: a package rename or a relocation during shading would only fail at runtime, when usage is printed. I want these checks to refer to the types directly, so the compiler checks them. The usage output must stay exactly the same, including the "or" line breaks and the "[Require " / "[Optional " prefixes.

Right now paramToString walks the params array. For a nested ParamGroup, it calls Class.forName("com.miribex.command.v2.OrParamGroup") and compares the result with the current group class c. If they match and the index isn't 0, it appends " or\n". Then it recurses using the nested group's own class. For a leaf param, it resolves RequiredParamGroup and OptionalParamGroup by name, appends the matching prefix, and then appends "param -> info] ". paramsToString resolves RequiredParamGroup by name as well and uses it as the starting class. Every string lookup sits in a try/catch that rethrows as NoClassDefFoundError. This runs on every recursion step, so the reflection cost adds up on each usage render.

The fix is to use class literals: OrParamGroup.class, RequiredParamGroup.class and OptionalParamGroup.class. The comparisons stay identity checks on Class objects, which is the right kind of check here. A literal and a forName result from the same loader are the same Class object, so the behaviour doesn't change. I'm keeping == and not switching to instanceof or isAssignableFrom. c is the exact class of the enclosing group, and the existing semantics match exact types only; a subclass of RequiredParamGroup would currently get no prefix. Widening that is out of scope. This also removes the try/catch blocks. NoClassDefFoundError can still happen if a class is missing at link time, but it can no longer come from a mistyped string. The package-qualified strings probably mean these types live in com.miribex.command.v2. DefaultParser needs imports for them, or needs to sit in that package, and I'll confirm which.

Edge cases: the first nested group under an Or group gets no " or\n" prefix because of the i != 0 check. Nested groups under a Required or Optional group never get the separator. A leaf inside an OrParamGroup directly gets neither prefix, yet still ends with "] ". I'm not changing that odd output, only keeping it as it is.

ClassMapManager uses the same forName pattern for java.lang.Object, and I'll replace those with Object.class in the same way. For tests, I'll pin down paramsToString output for a flat required list, a mixed optional/required list, and an OrParamGroup with two nested groups. The last case should produce exactly one " or\n" between the groups, so getUsage's line splitting stays correct.